The accessors for the vital-id list in VitalGraphViewDetailsRequtest spell out the nested xmlVitalId class with its full package and outer-class path, although the field is declared with the short name. This is noisy and inconsistent. They should use the same short type as the field, with no change in behaviour.

Inside VitalGraphViewDetailsRequtest, the field is declared as ArrayList<xmlVitalId>. The getter and setter name the same nested type in full, as com.valtefen.miracle.VitalDetails.VitalGraphViewDetailsRequtest.xmlVitalId. Both spellings resolve to the same class, so the long form adds nothing but clutter and makes the signatures harder to read next to the field. The companion cleanup in VitalGraphViewActivity has the same flavour: unused imports, dead locals, bare e.getMessage() calls and a magic SDK number.

I'll shorten the getXmlVitalId return type and the setXmlVitalId parameter to ArrayList<xmlVitalId>, matching the field. The type is nested in this class, so the simple name resolves here without an import. The erased signature stays identical, so callers and Gson serialization are unaffected. Renaming the lowercase nested class or the misspelled outer class would be tidier, but it would ripple into callers and JSON mapping, so I won't do it here. A compile check is enough. A round-trip of this request through Gson could confirm the list still serializes the same way.